The table and column mapping set on the CMP screens for an entity bean is kept only in the project and never reaches jrun-ejb-jar.xml. Reopening a descriptor loses it, and the deployed descriptor lacks it. The mapping should be written in each entity and read back when loading.

Today the entity bean reads its cmp methods and writes jdbc-mappings, but its cmpDbMap field is commented as not written to the deployment descriptor. It stays null after import, and printJRunDD never emits it. So the mapping lives only in memory, and whatever the CMP screens hold is lost across a save and reload. I'll make the entity's import look for an optional cmp-db-mapping child. When one exists, it creates the map through createCmpDbMap and hands the element to the mapping's own importJRunXml. On output, the map's printJRunDD is called after jdbc-mappings and before the entity closes, but only when cmpDbMap is non-null. Keeping the XML details in CmpDbMapping keeps the bean thin. The stale comment goes.

There are two edge cases. Entities without the element must still load with a null map. A map whose data source is unset prints nothing, because the mapping's printJRunDD returns early when its source is null. A test should pin down a round trip: print an entity with a mapping, reparse it, and compare the table, the jndi name and the fields, including primary-key.